The camera-capture helper keeps the last photo's location in a public static field named `u`. The name gives no hint of what it holds. Callers in the upload fragments and a test read it directly, so the code around photo capture is harder to follow. Give it a name that says what it is.

Right now `PhotoUtil.camera` builds a timestamped .jpg file under the app's external pictures directory. It stores `Uri.fromFile(file)` in the static `u`, passes that as `EXTRA_OUTPUT`, and starts the capture intent. Later, the two pic-upload fragments read `PhotoUtil.u` when the capture result arrives and hand it to ImageRotate for cropping. A test also reads the field's path to write a fake JPEG. I'll rename the field to `photoUri`. I'm not changing its visibility, adding an accessor or changing how the file is made. That keeps this a pure rename with no change in behaviour.

Every reader of the field has to be updated together: `BasePicUploadFragment`, `BaseViewPicUploadFragment` and `OtherTest`. Other callers probably exist and need a search. While I'm in those fragments, I'll also rename the unclear `ResultCode1`/`Clip_PIC1` constants to `TAKE_PHOTO`/`CLIP_PHOTO` and fix the misspelled `RrquestCode` parameter. The values 2001 and 2003 stay the same. The existing camera-to-crop test, updated to the new field name, should still pass unchanged.